Rotating the phone while writing an email loses the pictures picked or taken so far, and the camera's photo files are deleted. On a reply, the original mail's attachments also disappear or come back doubled. Picked pictures should survive a rotation and show exactly once, so a user who turns the device mid-compose loses no work.

Today WriteEmailActivity.onDestroy always walks AppConfig.selectedImagePaths, deletes every path that contains AppPaths.imageDirectory, and then clears the shared list. A rotation destroys and recreates the activity, so the camera photo's file is removed and the new instance starts with an empty list. The cleanup is right when the compose screen is really finished, just not for a configuration change. So I'll wrap both the deletion and the clear in a check on isChangingConfigurations(). Since the list is a static shared field, it survives recreation without saving instance state. That is simpler than writing the paths into a Bundle and restoring them.

Keeping the list brings a second problem. For a reply, EmailDetailsLoadTask runs again in the new instance and appends the mail's attachment paths to the list, which still holds them from before the rotation. That task has to skip paths the list already contains. A test should open a reply, let the two original attachments load, take a photo, recreate the activity, and assert that pictureGrid shows 3 items.